Several small Function0 lambda classes keep their captured object in a constructor parameter with a backtick-quoted, dollar-prefixed name, such as `$this_with`. These names are hard to read and say nothing about what is held. The captured fields should have plain names that describe their role, with behaviour left exactly as it is.

In FilterCityVariantCheck the captured object is stored as `$this_with`, typed Any. Both branches cast it to FilterCityViewModel and compare the LOCATION_CITY_COUNTRY variant against a or b. Any other id throws NullPointerException. The name needs backticks and tells a reader nothing. The object is always a FilterCityViewModel, so I am renaming it to viewModel. It stays a private constructor property of type Any, so the constructor keeps its positional shape. I am not tightening the type, because that would change the signature for every caller, and this is meant to be a rename only.

The same cleanup applies to the sibling lambdas. They get fragment, itemFormFragment, statsSegment and variant, each chosen by what gets cast or passed in. Callers probably pass these arguments by position, but I still need to check for any named-argument uses, which would break. No behaviour changes, so existing tests on the variant checks should pass without edits.